The versions page breaks when shown in some languages. Its localized title, description and keywords are passed to the shared header as raw text, so a value containing characters such as "&", spaces or accented letters arrives cut off or mangled. For example, the French keywords "ESV, KJV, ASV, grec & hébreu" do not reach the keywords meta tag whole. Each of the three values should reach the header intact, whatever the language.

Right now the page captures three texts into printableTitle, printableDesc and keywords. It then builds the include URL for jsps/header.jsp by appending "?" (indexOf('?') on that literal is -1, which is <= 0), and then name=value pairs joined with "&". The parameter names go through JspRuntimeLibrary.URLEncode with request.getCharacterEncoding(), but the values are appended raw. So an "&" inside a localized keyword string starts a new parameter, which truncates keywords at "grec ". Spaces, "=", "#" and non-ASCII letters like "é" are probably mis-parsed or decoded wrongly on the header side as well.

The fix is to pass each value through the same URLEncode call with the request's encoding, matching how the names are already handled. I won't hand-escape only "&", because every reserved character is affected. The header should then decode the values with that same encoding. That still needs a look, along with whether the request encoding is actually UTF-8 here, as the comment will claim. For the test, I'll make the request helper send an Accept-Language header, defaulting to "en". Then I'll request the versions page in "fr" and assert that the full keywords meta tag "ESV, KJV, ASV, grec & hébreu" is present, with the ampersand and accent intact.